In ChunkSender, the field that holds the per-session reply handler is called responseHandler3. The numeric suffix suggests there are other handlers, but there are none. This makes the class harder to read and to maintain. The field should have a plain, descriptive name, and behaviour should stay the same.

ChunkSender keeps the DataCallback taken from session.getFrame() in a field named responseHandler3. While the reply phase is active, incoming frames are passed to that field's onData after any pending receiveTimeoutTask is cancelled. Outside that phase, frames go to the context-wide handler instead. The "3" distinguishes this field from nothing in the class. It only makes readers wonder whether other numbered handlers exist, and it blurs the difference from the context-wide handler mentioned in the comment. I'll rename it to responseHandler and update its declaration, the assignment when the session starts, and the dispatch call.

This is a pure rename, so I'm leaving chunker2 and everything else untouched. Since the field is private, nothing outside the class should break. Still, I'll grep the project for responseHandler3 to be sure reflection or a test doesn't reference it. No new test is needed. The existing tests should still show that reply-phase frames reach the session's frame handler.